The dialog restart lambdas in the design system still compute their refreshed changed flags by calling `updateChangedFlags` through `AnchoredGroupPath`. That holder is the wrong place for this Compose runtime helper. The call should be resolved through the runtime holder that actually owns it, so these composables keep recomposing correctly. This covers both `AlertDialogContent` and `ErrorDialogContent`, and the same pattern in sibling files.

In this synthetic `Function2`, both branches cast the first argument to `ComposerImpl` and ignore the integer. They compute `updateChangedFlags(this.f$4 | 1)` and re-invoke `ListDialogKt.AlertDialogContent` or `ListDialogKt.ErrorDialogContent` with the same captured values, passing `f$5` untouched. The only thing off is the owner of `updateChangedFlags`: it is imported from `AnchoredGroupPath`. The fix is to import `RecomposeScopeImplKt` instead and call `updateChangedFlags` on it, so the helper comes from the recompose-scope side of the runtime. I am not writing a local reimplementation of the bit fiddling, because the flag semantics belong to the runtime and should stay there.

The arguments stay exactly as they are: bit 0 is still ORed into `f$4` before the call, and the defaults word `f$5` is still passed raw. The same swap has to be applied everywhere `AnchoredGroupPath.updateChangedFlags` is used. That includes the ConfirmationDialog lambdas, where the second changed word goes through without bit 0, and also SearchBar, the avatar lambdas and OnBoardingPage. Any remaining reference still needs a project-wide search. A test should check that a restarted `AlertDialogContent` or `ErrorDialogContent` receives the same flags as `RecomposeScopeImplKt.updateChangedFlags(f$4 | 1)` with `f$5` unchanged.